When a screen's web view is pointed at something that is not an http page, such as a data, file or about URL, the page-loading step in UnityHost still tries to fetch it as an http connection. That fails or logs noise. Only real http(s) pages should be fetched and reported as loaded.

Right now loadPages walks every web view under the screen's decor view and takes the shadow's lastLoadedUrl. It skips only when that value is null. It remembers the URL in loadedPages so the same page isn't handled twice. Then it opens the URL, casts the connection to HttpURLConnection, and prints the response code or the failure. A URL like about:blank or file:// either gives a connection that is not an HttpURLConnection or fails outright. That prints a misleading error line, and the page is still recorded in loadedPages. I want such URLs skipped entirely, before they reach the map.

The smallest fix is to filter on a prefix right where the URL is read. A check for "http" covers both http and https. Because the filter comes before loadedPages.put, a non-http URL is never recorded. I could catch the ClassCastException instead, but that would still log and record the URL. A test should load a data or about URL into a web view and assert that nothing is fetched or printed for it, while an http URL is still fetched once.